The bean package no longer offers AppLaunchInfo. Its replacement is AppInfo. LoaderGameActivity still imports the old type and overrides interceptBeforeRender with it, so the loader UI does not compile against the updated base activity and bean package. The class needs to build and keep its H5-package interception working.

LoaderGameActivity overrides interceptBeforeRender(PageInfo, AppLaunchInfo). When the launch info names an H5-generated package, as judged by ProcessUtils.isH5GeneratedPackage on getPackageName, the activity finishes and returns true to stop the render. Other packages go on to the base class check. Other files are moving from AppLaunchInfo to AppInfo, and the base signature probably now takes AppInfo. If so, the override here no longer matches, and the @Override annotation makes that a compile error.

The smallest fix is to swap the import and the parameter type and keep the parameter name appLaunchInfo, so the body stays as it is. I still need to confirm that AppInfo exposes getPackageName with the same meaning. Renaming the parameter or reworking the check is not needed for this. A test should pin down three cases: an H5-generated package name returns true and finishes the activity, a normal package defers to the base check, and a null info object defers to the base check without throwing.